The balance line chart in the account record report item is set up differently from the same balance chart in the initial balance report. Its formatter types look swapped between the point-label role and the two value/axis roles. It also calls chart helper and click adapter methods under names the other bindings are moving away from. It should draw the chart the way the sibling report does, and its title click should get the same throttled handling as other bindings.

Right now the binding copies the wallet report list into entries and resolves the balance colour and the fade_balance drawable. It then calls setLineData with a ChartValueFormatter built from entries and 0 in the first formatter slot, followed by XLabelFormatter(10) and XLabelFormatter(11). After that it applies the fill through setFillDrawable, hides the x and left axis lines, sets three x labels and invalidates. When the chart's LineData has data sets, it calls applyStyle. The layoutTitle click is wired with bindClick under dirty flag 0x8. The initial balance report binding builds the same chart with XLabelFormatter(entries, 0) first and ChartValueFormatter(10) and ChartValueFormatter(11) after it. That binding is moving to fillFirstLine and setMarker, and the home week bill binding and the bill detail dialog binding are moving to setThrottledClickListener. So this file probably has its formatters in the wrong roles and is out of step with the helper API.

I am changing this file to match the sibling exactly rather than keeping old-name aliases. Leaving one binding on the old calls would keep it apart from the others, and the old names may be on their way out. I am keeping the non-empty data set guard around setMarker, because the marker probably needs at least one data set. The visibility logic and the existing leftAxis reference stay as they are. A test should check several things: a chart with several points shows entry-based x labels and properly formatted values, only the first line is filled, the marker is set only when data sets exist, and rapid repeated taps on the title trigger mCallback10 once.